The helper that applies the Huawei Chinese medium font to title bars and labels is reached through the numbered name FontUtils3. That suffix says nothing about the class's purpose, and every screen that styles its title depends on it. Callers should reach the same behaviour under the plain name FontUtils, so the codebase reads consistently.

In UserBookCommentsActivity.initView the title bar's title view gets the medium font through FontUtils3.setHwChineseMediumFonts, and FontUtils3 is imported at the top. The numbered suffix gives no hint of what the class is for, and many screens follow the same pattern: PayResultActivity, PersonalCenterActivity, PlayHistoryActivity, DownLoadBaseFragment, BaseBookLoader and others. So this is a rename of the utility class, not a behaviour change. Each call site only needs its import and its qualified call updated. The method name and arguments stay the same.

I prefer a real rename over adding a FontUtils wrapper that delegates to FontUtils3, because a wrapper would leave two names for one thing. The rename has to reach every user in one step, or the build breaks. That includes files beyond the ones I am editing here, and probably callers that pass a plain TextView rather than a title view. DownLoadBaseFragment passes null when titleBar is unset, so the renamed method must keep handling null. A compile of the whole project is the main check. A quick look that the title font still shows on one screen confirms nothing else shifted.